The customer balance screen lets a cashier record a deposit or a withdrawal through its dialogs, but nothing checks what those actions do to a customer's balances. The main risk is an amount in one currency, such as ZiG, changing the USD balance or coming out with wrong running totals. I want a regression test for a fresh customer: deposit 100 ZiG, then withdraw 30 ZiG. Afterwards ZiG should read 70, USD should stay at 0.00, and the transaction history should list two entries with running balances of 70.00 and then 100.00.

The existing balance-screen test seeds cust-1 with three transactions. It opens the screen through the nav controller with a customer_uuid argument and waits on the CashierViewModel's balances and transactions. It only covers loading. No test records a transaction from the screen, so the dialog-driven path that multi-currency postings depend on has no coverage. I'll add a second test for a new customer, cust-2. I save it with CustomerRepositoryImpl wired to the unconnected Supabase stub and the local user remote source, as the setup already does, so no network is involved.

To drive the postings I'll invoke TransactionSubmitAction directly instead of calling view-model methods. That way the test goes through the same entry point the deposit dialog (mode 1) and withdrawal dialog (mode 0) use. I pass a mutableStateOf(true) for the dialog-visibility state it expects. Before the first submit I wait until the customer is loaded and isLoading is false, so the action has something to post against.

Several details need care. Balances are BigDecimals whose scale may differ from the input, so I wait with compareTo rather than equals. For the final assertion I normalise with setScale(2) and compare plain strings. The transaction list may update after the balance does, so I also wait for exactly two entries before asserting. The assertion pins three things together. The USD entry exists and is still 0.00. The running balances come back as 70.00 then 100.00, which also fixes newest-first ordering. A withdrawal leaves a positive running balance rather than being recorded with the wrong sign. No production code should need to change for this test.